When a genre's filter bar is tapped open, its rows should fade in smoothly as they expand, growing steadily more opaque from frame to frame until fully shown. Nothing guards this today, so the opening animation could flicker, go backwards in opacity, or skip the fade altogether without anyone noticing. We want a check that holds the filter to a clean, one-way fade-in.

The genre books tests already open the Fantasy genre and work with its list, refresh and search reloads, but none of them looks at how the filter view opens. The filter is a CollapsibleFilterView whose collapsed label reads "All · Default". It exposes expandedLayout for its rows and an animating flag, so I can watch the opening from the outside without reaching into the animator itself.

My plan is to open Fantasy, wait for the collapsed label, and hang a layout-change listener on expandedLayout. The rows change height as they expand, so each layout pass is a natural sampling point. On each pass I record the rows' alpha. Then I tap the label and wait until animating turns false. The assertion needs more than two samples, so a jump straight to the end state fails, and each alpha must be no lower than the one before it, so any dip fails. Equal neighbours are allowed, because two layout passes can land in the same frame. I include the sampled alphas in the failure message so a broken fade is easy to read. The test also needs an import for assertTrue.